When the Google billing manager fails to initialise, getPendingTransaction, getProduct and pay in JsApi log an error and return without answering the JavaScript promise. The web side then waits forever. Each of these calls should settle its promise with an empty result so the page can carry on.

Right now each of these three entry points calls ensureBillingManager. If that returns null, the method logs "BillingManager初始化失败" and returns early. The promiseId1 that JavaScript is awaiting never gets a callJs reply, so the game's purchase, product-list or pending-transaction flow hangs. In getProduct the early return also comes before mBillingPromiseId is set, so no later callback can answer that promise either. The simplest fix is to call callJs(promiseId1, null, null) right before each early return. That resolves the promise with no data, which the JS side probably already treats as "nothing available". I prefer it to inventing a new error payload, which the page may not understand. The other billing work around these methods goes the same way: BillingManager now forwards pending purchases and runs acknowledgement through executeServiceRequest, and Huawei failures now reach the listener. The idea is that every request gets an answer.

Edge cases: in pay the check sits inside a nested block, so the reply has to go out from there before returning. I should make sure no other path answers the same promiseId1 a second time. A test should force ensureBillingManager to return null and then check that each of the three methods calls callJs exactly once, with promiseId1 and null arguments.